PersonalDetailsUiMapper no longer builds against the current session and UI component APIs. The session phone number is now read through a getter, and the rounded list row model lives in a different package. The mapper should compile against these APIs while keeping its existing behaviour. In particular, the vulnerabilities row must still be left out for US-territory phone numbers.

Today the mapper imports GarteTorUiModel from app.balance3. It checks sessionStorage.phoneNumber.isUsTerritory(), an extension-style call on a property. The sibling classes that do the same territory check now read the number through sessionStorage.getPhoneNumber(), and they pass it as an argument to isUsTerritory, either bare or as CountryCodes.isUsTerritory. So the property-plus-extension form is probably no longer valid here. I'll switch to isUsTerritory(sessionStorage.getPhoneNumber()), the same form LevelProgressUiModelMapper uses.

For the row model, I'll import gartetor.view.RoundedListViewUiModel under the alias GarteTorUiModel. That keeps every construction site in the mapper unchanged instead of renaming each use. I still need to check that an isUsTerritory function is importable under that bare name in this file. The negation must stay exactly as it is, so non-US numbers still get the vulnerabilities row. A test should cover one US-territory number and one non-US number and assert whether the KEY_VULNERABILITIES row is present.